Loading a GT5 setup file fails when its extension is uppercase or mixed case, such as "SETUP.GT5". A file with bad numeric content can also slip past the "not a valid GT5 setup file" message. Loading should accept the extension in any case and report malformed files with the usual error dialog.

Right now openFile in LoadProcess checks fileSource.getText().endsWith(".gt5"). That comparison is case-sensitive, so a file chosen as "SETUP.GT5" returns false before it is ever opened. The fix is to lowercase the text before checking the suffix. I keep the original path for new File(...), because the lowercased string is only for the comparison and the real filename has to stay as it is. The catch for XMLStreamException already shows the "not a valid GT5 setup file" dialog. Parsing numeric fields can probably throw NumberFormatException, which would currently escape, so I add it to that same multi-catch so both cases get the same message and return false.

The same suffix check appears in SaveProcess.saveFile and in FileSelector's save path. Those need to ignore case too, so "SETUP.GT5" does not become "SETUP.GT5.gt5". Tests should load uppercase and mixed-case names, reject other extensions, and check that a file with a garbage number gives the error dialog rather than an uncaught exception.